Download code takes several different listener types. HttpDownloader takes a DownloadTaskListener, other code uses DownloadListener or HttpDownloadCallback, so one caller can't pass the same listener to every download entry point. Downloads should share a single callback type so listeners work everywhere.

HttpDownloader.startDownload and the private createTask it calls both take a DownloadTaskListener. Meanwhile DownloadManager2.downloadFile and FileWriteTask take HttpDownloadCallback, and TemplateDownloadListener implements DownloadListener. That makes three parallel callback types for the same kind of event. Callers have to adapt between them, and any listener written for one path can't be reused on another. I'm settling on DownloadListener2 because the other download call sites are moving to it too. Keeping DownloadTaskListener here would leave HttpDownloader as the one exception.

The change here is only to the parameter types. createTask still receives the same url, filePath, sync, useCache and keepFile arguments, and startDownload still just delegates to it. Still to check: that DownloadListener2 offers every callback method that createTask and DownloadTask currently call on the old listener, and that every startDownload caller now passes a DownloadListener2. A compile plus a download test should confirm that success and failure callbacks still fire through the new type.